If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen later and pulls them back in. When the splash is left early, it should finish and open nothing afterwards.

Right now each branch in onCreate posts its delayed Runnable on a fresh anonymous `new Handler()`. Both branches do this: the first-run path and the returning-user path, which has a shorter delay. onPause calls finish(), but nothing cancels the pending message. So the Runnable still fires after the user has left and starts the next activity, which is probably Recharge. Because every post goes to its own throwaway Handler, I keep no reference that I could cancel.

I'll hold a single `handler` field and post both delays through it. In onPause I'll call removeCallbacksAndMessages(null) before finish(), so whichever branch posted is dropped. Removing in onDestroy alone would also fix it, but onPause is where the code already decides the splash is finished, so cancelling there keeps the two together. The test should pause the activity, check that it is finishing, advance the main looper by about a second, and assert that no activity was started.